The pink castle spawner block class has redundant code that makes it harder to read. Two spots stand out. The scheduled-tick setup takes a position apart and builds an identical copy of it. The structure builder wraps everything in a flag that is always true. The entity spawns also carry casts and parentheses they don't need. I want these cleaned up so the file says plainly what it does, with no change at all in behaviour. The same blocks, ticks and entities must end up at the same places. The comments should still describe the code accurately.

Right now func_176213_c reads the x, y and z of pos into i, j and k with func_177958_n, func_177956_o and func_177952_p. It then makes a new BlockPos from those three values and hands that to world.func_175684_a, together with this and func_149738_a(world). The new BlockPos is equal to pos, so the copy adds nothing. Its own doc comment even calls it "a position equal to pos". Passing pos straight through gives the same scheduled tick. The comment then only needs to say that pos, the block and the delay are passed on. The delay is still always 10, as the comment already says.

Further down, the builder declares boolean place = true and then tests if (place). The flag is never read anywhere else, so the branch always runs. I'm replacing the flag and the test with a plain block rather than pulling the body out to method level. A bare block keeps the indentation and the comments around the 623 writes where they are, so those hundreds of lines don't move. Unwrapping the body completely would give a tidier result but a far noisier edit. A variable named inside the old if body could also clash with something declared later at method level. Keeping a block keeps every scope exactly as it is now. Before settling on this, I need to check that nothing else in the method reads place. Judging by the pattern, it probably doesn't.

The spawn calls to func_70012_b cast i, j and k to double and put each sum in parentheses. Those are ints, and every addend is a double literal such as 3.704110203954258d or 2d. Java already widens the int to double before adding, so the explicit cast changes nothing. Removing the casts and the extra parentheses gives the same doubles. The fourth argument, world.field_73012_v.nextFloat() * 360.0f, and the fifth, 0.0f, are untouched. The order of nextFloat calls on the world random stays the same too.

One edge case is large coordinates. An int converts to double exactly, and with the cast gone the widening still happens before the addition, not after an int sum. So even near the world limits the spawn positions are bit-for-bit the same. The same holds for the pos change: func_175684_a gets an equal position, and the bare block runs unconditionally, just like the always-true if.

No other file needs to change. The comments near these spots need only the func_176213_c doc fix. The comments inside the block still describe the writes accurately, and the spawn comments talk about positions, not casts.

For a test, I'd place and activate the spawner in a test world, before and after the change. I'd check that the scheduled tick is registered at the block's own position with a delay of 10. I'd also check that every block state in the structure matches. The six entities, three items and three pinkZombie, should sit at the same exact double coordinates relative to i, j and k. That includes the two zombies that share coordinates at z offset 6.300000011920929. Seeding the world random would also pin down the rotation angles.